Right-clicking a tamed Rohark with the sit-toggle item uses up one item every time, even for players in creative mode. The commander item does not behave this way. Creative players should keep the item, and the same holds for the other tamable mobs that share this toggle. Separately, the Rohark's quills fly faster the farther away the target is. They should fly at a steady speed toward the target.

In the toggle branch of the Rohark's interact method, once the owner check `m_21830_` passes, the code calls `itemstack.m_41774_(1)` with no condition, and the comment there says the item is used up even in creative mode. Elsewhere the code reads `m_150110_().f_35937_` on the player's abilities, which is probably the creative flag. So the fix is to skip the shrink when that flag is set and to reword the comment. The toggle itself must still run: flip sitting, clear the jumping field, stop navigation. Loqayd, Kashisos, Wapaulendo, Piara, Osipiti, Emabri, Ferrker and one more mob share this copied branch, so each needs the same guard. Otherwise creative players would see the mobs behave differently from one another.

For the quill, the code passes the raw offset (d0, d1, d2) to `m_20334_` as the velocity, so speed grows with distance. Normalizing the vector by hand would work, but `m_6686_` already scales the direction to a given speed with an inaccuracy value. I use speed 1.6 and inaccuracy 0, and keep the 0.2 lift when d3 exceeds 10. Bekor's arrow code has the same flaw and takes the same fix. Tests should check two things: a creative owner's stack count does not change while sitting still toggles, and quill speed is about 1.6 at both near and far ranges.